Callers throughout the app still get the current user's state through `UserServiceHolder`. The user singleton should be reached through `UserManager` in the `com.selnenor.app.manager.user` package instead. This dialog, like the other call sites, should move over, so that every caller uses one entry point to user state.

`PtAndBonusDiscountDialog.onCreateView` reads `vipLevel` from `UserServiceHolder.getInstance().getUserInfo()` and passes it to `TradeConfig.getVipName` for the VIP label. The same holder pattern appears elsewhere: `BiometricHelper`, `TAccountModel`, `RemoteConfigManager`, the settings classes and several activities. These call sites are moving to `UserManager.getInstance()`, with the same `getUserInfo()` and `isLogin()` calls. This file has to follow along, or the dialog stays bound to the old accessor. I keep the change to a plain swap of the import and the receiver. I'm not refactoring how `vipLevel` is read, because the field access and the fallback logic that follows should stay as they are.

One thing still needs a look: `UserManager.getUserInfo()` should return the same `UserStateInfo` as before, and it should never return null for a logged-out user. This dialog dereferences it with no check. A quick test should confirm that the dialog still shows the correct VIP name for a known level.